Every screen that opens MusicListActivity picks the mode by passing a bare integer under "page": 0 for a recommendation detail, 1 for a playlist or top list, 2 for a singer. Nothing ties these numbers to their meaning, so a wrong value opens the wrong view. All callers should use the mode names the activity itself exposes.

In the sleep week page, the sleep-music category click builds a RecomModel and passes "page" as 0. A click on a single track builds a list model and passes 1. The sleep day and month pages, the recommendation detail, the top list and the singer page all pass the same kind of literals. Apart from the activity's own constants, the only record of what 0, 1 and 2 mean is comments in a few callers, so a new caller has to go looking. If the activity ever renumbers its modes, every caller silently drifts out of step.

I'll have all callers refer to MusicListActivity.PAGE_DETIAL, PAGE_PLAYLIST and PAGE_SONG. The detail name keeps its spelling so it matches the activity. A shared enum or a factory method on the activity would also work, but the "page" extra and the "obj" payload stay as they are, so I only swap the literals. I still need to confirm that the constants equal 0, 1 and 2 and that the activity checks them when it reads the extra. A test should launch from each entry point and assert the "page" value and the "obj" type on the intent.